Almost every SDK test starts the SDK the same way. It builds a PayConfig with privacy confirmed, sometimes sets an access type, and calls PayFacade.dispatchRequest with the test app ID. That block is copied into many test classes, and some classes also repeat the same inline OrderCallback. Tests should start the SDK through one shared path so they stay consistent and short, and so that changing the init contract later means editing one place.

In ApkChannelReadTest a private init() builds a PayConfig, confirms privacy and dispatches through PayFacade. It never sets an access type. ModeSelectionTest, PayTest, GameCenterTest and CommandClientTest do the same thing but set access type 2 or pass one in. AccountLoginTest, ZenvaRioManagerTest and ChannelReportTest copy the block inline. I'll move it into SdkTestSupport as initSdk(accessType), since that helper already holds APP_ID, resetSdk, startServer and await. I'd rather take a parameter than add a second no-argument variant. For callers that never set an access type I pass -1. PayTest already calls init(-1), which suggests -1 means "no override", but the helper still needs a look. It should probably skip setAccessType for negative values so these callers don't change behaviour.

Once the setup moves, ApkChannelReadTest no longer needs its PayConfig and PayFacade imports, and its private init() goes. The duplicated "ok"/"fail code" callbacks in AuthenticTest and GameCenterTest can go to a shared licence(heard) helper. The existing tests pin this down: ApkChannelReadTest should still take "ch-zip" from the zip comment and still fall back to "ch-attr" from the attribution server.